The SDK's shared hex/byte helper class carries a stray "2" suffix, and every caller (the message layer, the Bluetooth POS manager, the base command controller, the HexBuffer class and others) imports it under that name. The suffix suggests a second or temporary variant when there is only one helper, and that confuses anyone reading or calling the SDK. Callers should use the helper under its plain name, HexUtil, in one consistent way across the project. Every conversion, copy, compare, logging and sleep call must behave exactly as it does now.

The message layer leans on the helper in several places. In the receive loop it copies `index` bytes from `buffer` into a queued message with `copyBytes` and sleeps 1 ms between polls. `handlerecv` hex-dumps every incoming frame except command id 0x1DAB. The three send paths write in chunks and sleep 100 ms between them. When `PinpadController.debugEnabled` is set all three dump the outgoing frame and the first two dump the received frame, and on a serial port those two dump the first frame unconditionally before waiting for the next one. The two wait routines copy each received message into `recvBuf` and sleep 10 ms per iteration. All of this goes through the helper, and other files use it too, for `hexToBytes`, `bytesToHex`, `stringToBytes`, `toBytes`, `compareBytes` and `toHexString`.

The need is naming only. Nothing about the behaviour is wrong. The suffix on the class name makes a single helper look like a second version of something, and the plan is to rename the class to the plain name and move every call site with it. I keep the method names and argument orders exactly as they are. That matters for `copyBytes`, which has both a three-argument form (destination, source, length) and a five-argument form with offsets, and for `toBytes(str, offset, length, 0)`, where the offsets decide how master and working keys are split. Because the signatures do not change, every call site only changes the class qualifier.

One option is to keep the old class as a thin deprecated subclass or forwarder so existing callers keep compiling. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove, and all the callers I know of live in this project, so I can update them together. Static imports would also hide the name, but they spread an implicit dependency through each file and make the hex-dump and sleep calls harder to trace. A plain qualified rename keeps each call obvious.

Before renaming I need to check that no class with the new name already exists in `com.mf.mpos.util`, or anywhere else on the classpath, with different semantics. A clash there would either fail the build or, worse, quietly bind calls to the wrong implementation. I also need to search for the old name in strings, reflection, ProGuard or R8 keep rules, and any documentation or samples, since a compile won't catch those. Files outside the ones I'm editing that import the old name still have to be found and moved. The compiler will flag them, but only if every module is built.

Inside this file the rename also touches the import, the hex-dump calls and the sleep calls. None of the literals change: the log prefixes stay as they are, and the sleep values of 1, 10 and 100 ms stay the same. The serial-port double wait and the `not_need_offset_data` branch keep their current conditions.

For tests, a full build of all modules is the main check. Beyond that, I'd pin the helper's observable behaviour under the new name. Feeding a hex string through `hexToBytes` and back through `bytesToHex` should return the same string. Both `copyBytes` overloads should copy exactly the requested range, `compareBytes` should return 0 for equal prefixes, and `toBytes` with offsets 0, 16 and 32 should give the same key halves and check value as before. A send/receive round trip over a mocked comm channel would confirm that the queued data, `recvBuf` contents and returned lengths are identical.